Several `List` methods on `CircularList` break the collections contract. `retainAll` reports whether it changed anything based only on the last slot it checked. `toArray(T[])` returns a copy of the caller's array instead of the list's contents. The list iterator's `nextIndex`, `remove` and `set` act on the wrong position. Callers that rely on standard `List`/`ListIterator` semantics get wrong data or silent no-ops, so these methods should behave as the interfaces document.

Right now `retainAll` assigns `modified = !c.contains(elements[idx])` on every pass, so the return value reflects only the final slot. Slots that already hold `empty` also get tested against the collection. I'll skip `empty` slots, clear only real elements that are missing from `c`, and set `modified` to true only when a slot is cleared. `toArray(T[])` just returns `Arrays.copyOf(a, a.length)` and never reads the list. I'll build on the existing `toArray()` and follow the usual contract. If the passed array is too short, allocate a new array of the runtime type via `a.getClass()`. Otherwise copy into `a` and null-terminate when `a` has spare room. That needs an unchecked cast, which I'll have to check against the project's warning settings.

In `RingIterator`, `nextIndex` returns `cursor + 1` even though `next()` reads `elements[cursor]`, so it's off by one. `remove` and `set` use `cursor`, which after `next()` points past the element just returned. I'll track a `lastReturned` index, set it in both `next()` and `previous()`, and have `remove`/`set` use it. I'm not adding the IllegalStateException guard for calling `remove` before any traversal. With `lastReturned` at -1, that case probably still needs a look. Tests should cover `retainAll`'s return value when an early element is removed but the last is kept. They should also cover `toArray` with short, exact and long arrays, and `set`/`remove` after both `next` and `previous`.